In the SMS login dialog, if the user clears the phone field while the send-code countdown is running, the "发送验证码" button disappears when the countdown ends. It does not come back on its own, so the user may be unable to request a code. The button should always reappear, with its normal label, once the countdown finishes.

Today SendCodeTimer.onFinish reads callback.dialog.binding.phone. If the trimmed text is empty, it sets sendCode to GONE; otherwise it sets it to VISIBLE. In both cases it then restores the "发送验证码" text and sets callback.dialog.timer to null. Clearing the field mid-countdown therefore leaves a hidden button. Whether typing a number later brings it back depends on other dialog code, which I still need to check, so onFinish should not depend on it. I will make onFinish always set sendCode to VISIBLE. Validating an empty phone number when the button is pressed probably belongs in the request path, where requestPhoneCode runs. Hiding the button is not the place for it. The label reset and the timer clearing stay as they are.

In MineLoginTest, after the code is sent and the checkbox is clicked, I will clear the phone field. Then I will advance the main looper by 60 seconds with ShadowLooper.idleMainLooper, which should be past the countdown. The test asserts that sendCode is VISIBLE and shows "发送验证码". It then restores 13800138000 so the existing wrong-code checks that follow still run against that number.